The Dory advanced-details screen still compiles against the old helper library. It imports Logger, DialogHelper and UiThreadHelper from the lib.android.core packages, and it calls the old dialog method names. The rest of the app is being moved onto the common.android helper library, and the old packages are going away. Once they are gone, this screen will stop building. The screen needs to use the new library, with the same loading spinners and the same message popups for reading and setting the date, the auto-opening, auto-unlocking, smart-opening and daylight-saving options, and the device name.

Right now DeviceDoryAdvancedDetailsActivity imports Logger from lib.android.core.log and DialogHelper and UiThreadHelper from lib.android.core.ui.helper. Each device operation follows the same pattern. readDate, setAutoOpening, setAutoUnlocking, setDaylightSaving, setDateFromNtp, setDeviceName and setSmartOpening each open a blocking spinner through DialogHelper.showLoadingDialog with R.string.loading. The spinner is dismissed in the DeviceManager or NetworkTimeFetcher callbacks. Errors and results, such as the formatted date from ControlApp.getDateFormat(), are reported through DialogHelper.showMessageDialog. The input-validation branches for the auto-unlocking time, the smart-opening time and the device name use the same call.

The cause is a library move. The helpers now live in common.android. Logger is under common.android.util.log, and DialogHelper and UiThreadHelper are under common.android.app.ui.helper. The new DialogHelper also names its methods differently. The loading spinner is showProgressDialog and the message popup is showMessage. From the sibling activities being moved the same way, both keep the old argument shapes: a context plus a string, returning a Dialog, and a context, a message and an optional click listener. So the old calls map across one for one.

I could add a thin local helper with the old names that forwards to the new library. That would keep the call sites untouched. But it would leave two vocabularies in the codebase, and the other activities are already calling showProgressDialog and showMessage directly. Renaming at each call site keeps this file consistent with the rest. It also lets the compiler catch any call I miss, because the old names will not resolve once the old packages are dropped. I don't change any callback logic, strings or DeviceManager calls here. Some sibling files also switch DeviceManager or SecurityHelper method names, but nothing in this activity calls those methods.

Edge cases follow from the behaviour I need to keep. In setDateFromNtp the spinner is held in a local Dialog without final and is dismissed from nested callbacks. That stays as it is, with only the method call renamed. The return type must still be a Dialog so that dismiss() works in every branch. Passing null as the listener to showMessage must still mean a plain OK-only popup. That matches how the sibling files use it, but it still needs a check against the new DialogHelper. The same goes for whether showProgressDialog is as non-cancellable as showLoadingDialog was. If it isn't, a user could back out while a Bluetooth operation is still running.

Logger and UiThreadHelper keep their class names and only change packages. I still need to check that the calls this activity makes to them, likely in the parts about the keyboard and the UI thread, have the same signatures in common.android. Other files importing lib.android.core or lib.android.common helpers need the same treatment. The build configuration probably has to swap the library dependency as well.

A test should confirm three things. Each operation shows a progress dialog while it runs. Every path dismisses it: success, error, and the need-pairing callback where there is one. The failure messages still show the right strings, such as devicegateadvanceddetails_read_date_error and devicegateadvanceddetails_set_date_error. The validation popups for an invalid auto-unlocking time, an invalid smart-opening time and a wrong name should still appear when the input is rejected.